Setting tap sensitivity can hang forever. When the value the update depends on is missing, no SDK call is made and nothing reports back, so the caller stays suspended with no result. That call should finish promptly and report a failure that says the request was made in an invalid state, the same way other SDK failures reach callers.

In the tap sensitivity update in ConfigurationRepository, the block passed to updateInCoroutineContext makes the SDK call inside a safe-call `let`. The `result` callback only reaches the SDK call inside that `let`. When the checked value is null, the block returns without ever calling `result`. The helper wraps the block in suspendCoroutine, so the continuation never resumes and the caller hangs. The helper's own comment says as much: never calling sendResult leaves the caller suspended.

I will add an elvis branch that calls `result` once with `AsyncResult.Failure` carrying `SMError.InvalidRequest(InvalidRequestReason.InvalidState())`. Because this goes through the same callback, the failure probably gets mapped into a HiActionResult like any SDK error, and the helper needs no change. I could throw or return a failure outside the helper, but that would bypass the existing result path. The branch only runs when the `let` is skipped, so `result` is still called exactly once and the double-resume IllegalStateException is not a risk. I also need to import InvalidRequestReason and update the KDoc, since the block may now call sendResult itself. A test should cover the null case: the call must return a failure instead of suspending. The non-null path should still reach the SDK with the converted sensitivity.